Closing the reader-picker dialog with Back or a tap outside it does not act like pressing Cancel. The caller's dismiss callback never runs, and the scan is never shut down, so the app hangs waiting and discovery keeps going. Also, when a device already in the list reappears, the list shows a stale entry. Any way of cancelling the dialog should give the same result as Cancel, and the list should stay in step with its data.

Right now DeviceListDialog wires the dismiss callback and close() only into the negative button's handler. An AlertDialog can also be cancelled by Back or by a touch outside it, and that path goes through the cancel listener. Nothing is registered there, so the dialog goes away without running dismiss, and close() never stops discovery or the scanTimer. I'll add setOnCancelListener and have it do exactly what Cancel does. I could make the dialog non-cancelable instead, but that takes away a normal way to back out. Clicking a negative button dismisses the dialog rather than cancelling it, so I expect the two handlers don't both fire. Still, close() probably needs to be harmless if it ever runs twice, and I should check that. I'll also update the constructor comment.

Separately, when a known address shows up again, the scan callback removes it from devices and doesn't tell deviceAdapter. The RecyclerView can then be out of sync until the next insert. I'll call notifyDataSetChanged right after the remove. The test should call cancel() on the dialog and assert two things: the disconnection event arrives, and after a short wait the adapter is no longer discovering.